The rebate detail report ignores the begin and end dates chosen in its query. Flow records from any date come back for the selected channel, customer and account type. The report should only include records dated within the requested range, and the end date should count as a whole day.

Today setFlowRecordFilter in RebateDetailRptHandle only adds equality conditions for channel, customer and account type to dataFilter. It never reads getBeginDate or getEndDate from RebateDetailRptParam, even though the caller passes in dateTimeColName. So the user's date range has no effect on the flow records. I'll add the range to the same filter on dateTimeColName. The lower bound is large_equals beginDate. The upper bound is less_equals DateUtil.getDayLast2(endDate), so records logged later on the end date are still included. A plain comparison against a midnight end date would drop them.

Either date may be unset, so each bound is added only when it is non-null, and an open-ended range still works. A test should cover a record stamped late on the end date (included), one just before the begin date (excluded), and a query with no dates at all.